The Zendesk launcher that opens the Help Center and the request list from Unity is written against types and calls with unclear short names: a single type `u`, a config type `a_2`, a type-token class `e.m.e.v.a_2`, and chained calls `L`, `F`, `y`, `n` and `H`. These do not match the public RxJava, Gson and Zendesk APIs the rest of the project uses. The launcher should be expressed through those real library types. Both screens must still open with the Firebase id in the first custom field, falling back to an empty id when it is slow or fails.

Today `getUiConfig` returns `u<a_2>`. It asks `AdIdRepository` for the Firebase id through `getFirebaseIdSingle`, then chains `L(200, TimeUnit.MILLISECONDS)`, `F("")` and `y(...)`. The `y` step builds the custom field list: the fixed fields first, starting with id 360000890111 holding the Firebase id, then one field per entry of `customFieldValues`. The two show methods parse the JSON argument with a Gson type token from an unclear class `e.m.e.v.a_2`. They then chain `n(...)` to show the activity and `H()` to start. Reading the call shapes, these probably are timeout, error-to-default, map, side effect on success and subscribe. None of these names resolve against the real libraries.

I rewrite the same pipeline in the real API. The return type becomes `io.reactivex.Single<RequestConfiguration>`. The chain becomes `timeout`, `onErrorReturnItem("")` and `map`. The show methods use `doOnSuccess` and a plain `subscribe()`. The type token becomes `com.google.gson.reflect.TypeToken<HashMap<String, String>>`, and the imports of `g.b.u` and `o.c.a_2` go away. I could keep the short names and only add comments, but that leaves the code tied to names nobody else can read. Changing the behaviour, for example by adding an error consumer, is outside this task.

Two other pieces still need a look. The Firebase id source changes from `getFirebaseIdSingle` to `getFirebaseInstanceId`, so I must confirm `AdIdRepository` has that method and that it returns a `Single<String>`. I must also check that `RequestConfiguration` resolves here through an import or the same package. The 200 ms timeout and the empty-string fallback stay as they are. The JSON note in the class comment, about an empty string giving null, is unaffected. A test should pin down that the Firebase id lands in field 360000890111 ahead of the entries from `customFieldValues`. It should also show that a slow or failing id source yields `""` instead of an error.